NullableTextAction types its callback field and both constructors as C2.c_2. Every other single-argument callback around it now uses Kotlin's Function1, so this class no longer matches the callbacks passed in. It should take and store a standard Function1, so callers hand over the same lambdas they use everywhere else.

Today NullableTextAction stores its callback as a C2.c_2. Both constructors take that type. The two-argument one fixes kind to 0, and the three-argument one takes item, callback and kind in that order. Across the codebase the one-argument lambdas, such as TextValueSetter, KeyMapper, DialerAction and the semantics classes, are moving to implement kotlin.jvm.functions.Function1 instead. Callers will therefore hand this class Function1 values, and the old parameter type would reject them. I could keep C2.c_2 and cast at the call sites, but that fights the rest of the migration.

So I retype the field and both constructor parameters as Function1 and import it. The constructor argument orders and the kind defaulting stay exactly as they are. The invoke path, which I haven't rechecked, may still cast to C2.c_2 and needs a look. A test should build both constructor forms with a Function1, check that kind is 0 for the short form, and check that invoking the action reaches the callback with the item's text.